PropertyPresenter3 is out of step with the rest of the codebase. It still uses the unclear names `a` and `r5` on the subscription list and the observable, the `NextSubscriber` base class, and repository getters named `get…`. Other presenters and `CoreApi` now use `add`, `subscribe`, `EmptySubscriber` from `app.rx`, `rx.Observable` and `load…` repository methods. The presenter should line up with those names so it compiles against the current repository and reads like its siblings. Its loading and result behaviour for the view should stay exactly as it is.

Today the presenter has three methods. `loadCashHint` and `loadAllProperty` push results straight to the view without touching the loading indicator. `loadPropertyTypes` calls `view.showLoading()` first and hides it in `onFinally` of a `FinallySubscriber`. All three go through `applyNetworkSchedulers`, but they call `subscriptions.a(...)`, `.r5(...)`, `repository.getCashProductHint()`, `getAllProperty()` and `getPropertyTypeList(body)`. `CoreApi` and the repository implementation now return `rx.Observable` and expose `loadAllProperty`, and `ProductHintPresenter` already calls `repository.loadCashProductHint()`. So this file is left on names the rest of the code no longer uses.

The fix is a rename in place. I switch to `subscriptions.add`, `.subscribe`, and `repository.loadCashProductHint` / `loadAllProperty` / `loadPropertyTypeList`. I also swap `NextSubscriber` for `EmptySubscriber` from `app.rx`, which `ProductHintPresenter` already uses for the same two calls. I won't restructure the methods or copy the sibling's `showLoading` in `loadAllProperty`. The existing comment says this presenter deliberately relies on another request showing the indicator, so adding it would change behaviour.

Things I still need to check:
- `loadPropertyTypeList` actually exists on the repository. I'm probably right, but it isn't confirmed.
- `EmptySubscriber` handles errors the same way `NextSubscriber` did. If one swallowed errors and the other didn't, that would matter here.
- Other presenters may still use the old names and need the same treatment.

A test should pin down four things. Emissions reach `showCashHint` and `showAllProperty`. Neither of those calls touches loading. `loadPropertyTypes` shows loading and then hides it on both success and error. Each subscription is added to `subscriptions`, so it can be cleared.